The call/message dialog in the order detail base info screen builds its dial and SMS intents from hand-typed action strings. A typo in such a string would fail only at runtime, and the raw strings are harder to read. Both actions should use the standard platform constants while behaving exactly as before.

In the click handler for the call dialog, the dial branch creates an Intent with the action set to the literal "android.intent.action.DIAL" and a "tel:" URI. The dialog_message branch does the same with "android.intent.action.SENDTO" and an "smsto:" URI. After starting the activity, each branch dismisses callDialog. The strings are correct today, but nothing checks them at compile time. A reader also has to recognise them by their text instead of by a named constant.

I will replace each literal with Intent.ACTION_DIAL and Intent.ACTION_SENDTO. These hold the same values, so behaviour does not change. The dialer still opens with the number filled in and places no call, which the comment there describes. The data URIs, startActivity, and the dismiss calls stay as they are. I am not switching to the Intent(String, Uri) constructor, to keep the edit minimal. A test only needs to assert that the fired intents carry ACTION_DIAL with "tel:" + phone and ACTION_SENDTO with "smsto:" + phone.